The image-and-text minutes screen shows its error view far too readily: a single failed image or script on an otherwise healthy page switches the whole screen to the error state. When that happens the page is still restyled, and pressing retry with no retry listener set reloads only the bare URL, dropping content that was loaded with it. The bridge should also follow in-page navigations, and the fragment's background executor should not outlive the fragment.

Right now onReceivedError calls setState(2) for every failure, and the existing comment admits it fires for subresources too. So one broken image turns a page that rendered fine into the error screen. I'll check request.isForMainFrame() and only move to state 2 for the main document. Then applyTransparentBackground has to leave the page alone while we're in the error state. It runs evaluateJavascript against the page, and I'd rather not touch an error page. An early return when state is 2 covers this, next to the existing null check on webView. I still need to check how onPageFinished and the state transitions interact, so that the error state really holds once the load completes.

For retry, the no-listener path only knows loadUrl(url). A page that was opened through loadUrlWithContent therefore comes back without its content and orderId. I'll add a branch ahead of the plain-URL case: when both url and content are non-empty, replay loadUrlWithContent(url, content, orderId). The retry listener path keeps priority and stays as it is.

updateJsBridge already runs in onPageStarted. I'm also calling it from shouldOverrideUrlLoading and returning false, so the WebView still handles the navigation itself while the bridge decision is made as early as possible for the new URL. Last, the executor is never shut down, so I'll shut it down in onDestroy rather than onDestroyView, because the fragment can rebuild its view and still need the executor. Tests should check three things. A subresource error leaves the state unchanged while a main-frame error sets it to 2. Retry with content and no listener reloads that content. No transparency script runs in the error state.